The foreground notification that TrackerService shows while tracking is built with a custom NotificationBuilder helper. It sets fields directly and truncates title and body with its own limitText call. We want the notification built with the standard AndroidX support builder, so that it follows the platform's normal behaviour across API levels and we stop carrying our own helper. What the user sees must not change: the same channel, icon, title, body, low priority, service category, public visibility and tap-to-open intent. It must also stay ongoing and alert only once when rebuilt.

Right now the notification method creates a NotificationBuilder on the "yoko_gps" channel. It writes the small icon into builder.notification.icon, passes the title "Acme Courier" and the body through NotificationBuilder.limitText, and sets FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE through setFlag. It also assigns priority, category, visibility and contentIntent as plain fields before calling build(). The helper copies framework internals by hand. It is probably why we carry odd field-level access and our own text limiting, and it is one more thing to keep in step with platform changes.

I'm replacing it with NotificationCompat.Builder, since androidx.core is already a dependency here (ServiceCompat and ContextCompat are imported). Each field maps directly to a setter: setSmallIcon, setContentTitle, setContentText, setOngoing, setOnlyAlertOnce, setPriority, setCategory, setVisibility and setContentIntent. I'm not keeping limitText. The compat builder already caps long CharSequences itself, so wrapping the text again would add nothing. I'm also not moving to the raw Notification.Builder, because it would need version checks for the channel constructor that the compat class handles for us. The existing comment about rebuilt notifications staying ongoing and not alerting again still holds, because setOngoing and setOnlyAlertOnce cover it.

The NotificationBuilder import goes. I still need to check whether anything else uses that class, and delete it if nothing does. A test should build the notification and assert: channel id "yoko_gps", title "Acme Courier", the body text, FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE set, category service, public visibility, and the pending intent present. A very long body should still produce a notification without error.